When Android recreates the bankrupt menu screen, for example after a configuration change or process death, the fragment comes back without its Bankrupt and BankruptDetail data. It can also fail outright because it has no no-argument constructor. The screen should survive recreation and still show the same bankrupt record and its details.

Right now BankruptMenuFragment only receives bankrupt and bankruptDetail through its two-argument constructor. newInstance builds an empty Bundle and never attaches it to the fragment. The framework recreates fragments reflectively through a public no-argument constructor and restores only their arguments. So this class probably throws on re-instantiation, and even if it didn't, the fields would be null. The sibling fragments (general, detail, debtor menu, case receive) have the same flaw and get the same treatment. I'll keep this one consistent with them. I'm adding an empty public constructor, putting both objects into the Bundle under "bankrupt" and "bankruptDetail", calling setArguments, and reading them back in onCreateView.

I'm keeping the two-argument constructor instead of removing it so existing callers still compile. The arguments are the source of truth, though, and onCreateView overwrites the fields. That relies on Bankrupt and BankruptDetail being Serializable, which I need to check. It also assumes every creation path goes through newInstance. If something calls the constructor directly, getArguments() returns null. A test should recreate the fragment, for instance through FragmentScenario.recreate, and confirm that both objects are non-null and match what was passed in.